The tab navigator in HaveFunFragment builds its adapter on classes from the o00OoO0 package, with unreadable names like OooOOO_2, OooOo00_2 and OooOo_2, and overrides methods named OooO0O0, OooO0OO and OooO00o. Nobody can tell what these do without digging, and the code is fragile if those classes move or change. The navigator should use the magicindicator library's own public adapter, indicator and title-view types, with clear method names, and keep exactly the same tab behaviour: no indicator, one title per entry in tabTitles.

Right now the fragment creates a CommonNavigator and assigns it an anonymous subclass of OooOOO_2. That subclass returns null from OooO0O0 (which takes a Context and returns OooOo00_2), builds a CommonPagerTitleView with a TextView in OooO0OO for each index, and returns tabTitles.size from OooO00o. By their signatures these match the magicindicator CommonNavigatorAdapter contract: an indicator factory, a title-view factory and a count. So the problem is not in the behaviour. The problem is that the fragment depends on types whose names say nothing and which sit outside the library's documented API.

I'll subclass net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter and override getIndicator returning IPagerIndicator?, getTitleView returning IPagerTitleView, and getCount. The bodies stay exactly as they are. CommonPagerTitleView is already imported from the library's titles package, which suggests the real abs types exist alongside it. I still need to confirm that CommonNavigator.adapter accepts CommonNavigatorAdapter, and that CommonPagerTitleView implements IPagerTitleView, so that the return type compiles. Returning null from getIndicator still means no indicator is drawn.

The three o00OoO0 imports go away. Other files that use the same odd types probably need the same treatment. I'll check whether anything else still references o00OoO0 before dropping it. A test should check that the navigator reports tabTitles.size tabs, that each title view shows the title at its index, and that tapping a title switches the pager to that same index.